Remove the redundant casts that the compiler flags as unnecessary, such as casting a map's values() to Collection or a string literal to String. They clutter the code and produce warnings. Behaviour must stay exactly the same.

In GenerationAction the enablement loop casts handler.getAllGenerators().values() to Collection<GeneratorDefinition> before iterating. The cast is redundant: the loop only needs something iterable whose elements are GeneratorDefinition. The java.util.Collection import exists only for that cast, so it goes away with it. The same pattern shows up elsewhere. TestScopeManager returns a cast _registry.values(). ShowDisplayNameCommand and InputConnectionAreaFigure cast results that are already collections. ValidationUtils casts string literals to String and casts priority and severity to int.

Dropping a cast must not change which overload gets picked or what the code does. The int casts feed marker.setAttribute, so priority and severity are probably already int. If either were a wider type, removing the cast would change the overload or fail to compile, so I need to check their declarations.

For GenerationAction, the foreach only compiles without the cast if getAllGenerators() returns a map typed with GeneratorDefinition values, so that signature still needs a look. TestScopeManager documents returning the live values view, and dropping the cast keeps that. A compile check is the main test, along with confirming that the action is still disabled when no generators are registered.